The bottom tab bar is wired with different view ids on different screens, and the shared helper that binds the four tab buttons looks them up by ids that no longer match the tab bar. All screens should use one consistent set of tab ids so tapping a tab reliably opens the right main section.

Right now bindRadioButtons gets each tab with act.findViewById using R.id.homeButton, mineButton, moreButton and cartButton. It casts each result to RadioButton and calls setOnClickListener on it straight away. If the bar no longer carries those ids, findViewById probably returns null and the first setOnClickListener fails. The activities that call the helper, such as MyOrderListActivity, now switch on rb_tab1 to rb_tab4 in onClick. Those ids map to MainActivity "tab" extras 0 to 3. So the helper should look up those same four ids rather than keep its own naming.

The mapping needs care. home is rb_tab1 and mine is rb_tab2, but cart is rb_tab3 and more is rb_tab4. That follows the tab index order the activities use, where cart is tab 2. I keep the local variable names and change only the ids. Whatever the index parameter selects probably still works off these variables, but it deserves a look. A test should open a screen that calls the helper with each index. It should confirm there is no crash, that the expected button is checked, and that each tab sends the right "tab" value.